The logout confirmation dialog in SafeCenterActivity is messy to read. It casts every result of findViewById even though that is no longer needed. It mixes snake_case names like dialog_layout and exit_textView with camelCase. One name, dialog_exit, actually points at the cancel button. Clean this up so the names and the code read clearly, and leave the dialog's behaviour exactly as it is.

The method shows an AlertDialog, sets R.layout.layout_dialog_common as its content and looks up the root LinearLayout via R.id.ut_ll_dialog. From that root it fetches the content TextView, the exit TextView, the cancel TextView and the close ImageView. The exit view dismisses and calls imContext.getAccountManager().logout(false). The cancel view only dismisses. Every lookup uses an explicit cast. If the project compiles against an API where findViewById is generic, which is probably the case here, those casts are redundant. Dropping them means the target type is inferred from the variable declaration. I should still confirm that the window's findViewById is the generic version in our compile SDK. I'll rename dialog_layout to dialogLayout and exit_textView to exitView. I'll rename dialog_exit to cancelView, because it is bound to ut_tv_cancle and its listener only dismisses. The old name suggested the opposite.

I'm not renaming the resource id ut_tv_cancle even though it is misspelled. That would mean touching the layout XML and possibly other screens, which goes beyond a local tidy-up. The listeners, the message text and the call order stay untouched. Nothing needs a new test beyond checking that the dialog still opens, that exit logs out and that cancel and close dismiss it. The compiler would not reveal a lookup whose inferred type doesn't match the view; that would only show up as a ClassCastException at runtime.